The highlight helpers in TextUtils2 use a raw integer as their default highlight colour. Nobody can tell which colour that is. The number also silently points at the wrong resource whenever resource IDs shift after another resource is added. Their default should refer to the named point colour, so the highlight stays correct and readable.

Both `highlightKeyword` and `highlightFrom` pass the literal 2131099860 to `ContextCompat.getColor` as their default `color`. A literal resource ID is only valid for one build's generated R class. If a resource is added or renamed, the number can resolve to a different colour, or to none at all, and nothing catches it at compile time. One other place in the project uses the same literal alongside a raw status-bar colour. That suggests it corresponds to `R.color.text_point_color`, and I'll confirm this against the colour resources before relying on it.

I'll keep the default parameter and `@JvmOverloads` so Java callers and the shorter overloads behave as before. Only the expression changes, to `R.color.text_point_color`, and this file needs the matching R import. Other raw colour IDs, in the work-status screen, the live-data observer and `BaseActivity`, get the same treatment. A test should confirm that calling either helper without a colour applies a span whose colour equals `text_point_color`.